The header edit dialog does not build: it reads and writes an exercise's muscle group under a name the rest of the app no longer uses, while the list adapters already read `muscle`. Renaming the group in a workout plan must show and save the same value the lists display.

At the moment `HeaderEditDialog` fills its title field from `muscularGroup` and, on the done button, writes the typed text back into `muscularGroup`. The adapters already read `exercise.muscle`, and `ExerciseDialog` is moving to `muscle` and `exercise` as well. So the header dialog is the odd one out. It probably fails to compile against `Exercise`, and at best it edits a value the lists never show. Aliasing the old name in `Exercise` would also work, but it would leave two names for one value. Pointing this dialog at `muscle` keeps a single field, and it is the one every list already draws from.

Nothing else in the dialog changes. Text is still stored exactly as typed, so an empty field stores an empty name. After saving, the dialog still finds `WorkoutPlanFragment` through the "android:switcher:2131492986:1" tag shared with `ExerciseDialog` and `ExerciseListAdapter`. A test should open the dialog on an exercise and check that the title shows its muscle. It should then edit the title, press done, and confirm that `muscle` holds the new text and that the edit adapter's row shows it.